The checklist item card lists earlier submissions in a plain history block. Reviewers cannot step through past submissions by audit status or open their photos. The card should show the stepped submission history, where tapping a photo opens it the same way as elsewhere on the card.

Right now renderChecklistItem calls SubmissionHistory with only data.historicalSubmissions and data.status. That path has no photo-click callback, so photos in past submissions are dead. The stepped history view, built on SubmissionHistoryContent with its AuditStepper and a selectedStep state, now takes onSelect as an (AuditStatus) -> Boolean and onPhotoClick as a (String) -> Unit. So I'll switch the call to SubmissionHistoryStepped and pass the card's existing onPhotoClick, rather than threading a callback into the old composable. The isNotEmpty guard and the 16.dp spacer stay as they are, so an item with no history still shows nothing extra. The badge call also becomes SubmissionStatusBadge, matching the renamed PascalCase composable.

I still need to check that SubmissionHistoryStepped accepts exactly these three arguments in this order and that onPhotoClick's type here is (String) -> Unit. A test should confirm three things. The stepper appears when there is history. Picking a step changes which submission shows. Tapping a historical photo calls onPhotoClick with that photo's URL.